When sensors are loaded from the server's sensor records, whether a sensor has Signal Plus is never read. A sensor that has Signal Plus (for example an FT+ at the front right) therefore shows up on the phone as if it had none, after signing in or syncing a vehicle. The app should keep the Signal Plus setting it gets from the server. Records that lack the field should still load and be treated as not having Signal Plus.

In DocumentHelper there are three places where a JSON sensor object becomes a Sensor. Each sets isRotating (in two of them), isSpare, type, owner, last_sync and, in one of them, secretKey. None of them copies signalPlus. Whatever the server sends for that field is dropped, and the Sensor keeps its default. The fix is to read "signalPlus" in all three places, right after the type, because it belongs with the type. Fixing only one place would leave the other load paths out of sync.

For the other fields I use ValueConverter, but here I plan to call optBoolean("signalPlus", false) on the object. That way an older record without the key, or one with a value that cannot be read as a boolean, falls back to false and does not throw. This matters most in the path with the comment about aborts, where a thrown exception would stop the whole load. I still need to check that Sensor has setSignalPlus and that the server really sends the key under that exact name. A test should load a vehicle where one sensor reports Signal Plus and confirm that only that sensor has the flag set, and that a spare or a record missing the key ends up false.